The helper that turns a raw battery voltage into a 0–1 fraction is named and documented as if it normalized audio volume. Its comment example even uses volume-like numbers. That misleads anyone reading the battery display, update battery check or support code. It should be renamed and documented to match what it really handles, with no change in behaviour.

Today Utils.normalizeVolume clamps its input against ConfigManager.getMinVolume and getMaxVolume, returning 1 at or above the max and 0 at or below the min. Between those bounds it subtracts the min and divides by the range. Those config getters actually return 3300 and 4200 and are documented as battery voltages in mV for command 770. The callers all feed it a parsed battery payload: the action bar battery view, the UpdateController battery threshold check, and the SupportRequest battery level. So the name "volume" is simply wrong. The example "min 0, max 15, volume 6 gives 0.4" describes a range the config never uses.

I'll rename the method to normalizeBatteryVoltage and the config getters to getMinBatteryVoltage and getMaxBatteryVoltage. I'll also update the javadoc and make the example 3300, 4200, 3750 → 0.5. Every caller has to switch to the new names. The clamping logic stays as it is, and so does the division-by-zero reasoning. A test should pin down 0 at 3300 and below, 1 at 4200 and above, and 0.5 at 3750.